In the startup test that checks the drawer lists the "Slot" entry below the header holding the logo, each view lookup spells out its match condition twice: once in the wait and once in the fetch. Remove that duplication so the two cannot drift apart and the test stays readable.

Today drawerListsTheSlotEntryBelowTheHeaderThatHoldsTheLogo finds each view in two steps. It waits with Host.idleUntil until some view in nav.allViews matches, then calls first with a hand-copied copy of the same lambda. This happens for both the logo ImageView with a non-null drawable and the CheckedTextView reading "Slot". If someone edits one copy and not the other, the wait could pass on one condition while first throws on another, or it could pick a different view. That would give a confusing failure.

I'll add a small local function inside the test. It takes the predicate, asserts the wait succeeds, and returns nav.allViews.first of that same predicate. Each call site then states its condition once and takes the parent as before. A local function is enough for one test, and a shared helper isn't needed yet. The assertions on header height and the slot sitting at or below the header's bottom stay as they are, and the test's behaviour shouldn't change.